Touch listeners such as CenterZoneTouchListener compare event.getAction() against the bare integers 0 and 1 to detect down and up gestures. That makes the logic hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, and behaviour should stay exactly as it is.

In CenterZoneTouchListener.onPreTouch the code reads event.getAction() and branches on it. When the value is 0 it stores the down coordinates in state.touchX and state.touchY and clears longPressed and moved. When the value is 1 it reads the up coordinates and runs the zone hit test. Those literals are ACTION_DOWN and ACTION_UP, and a reader only knows that from comments. I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so the control flow doesn't change. I'm deliberately not switching to getActionMasked(). That would change which raw action values land in each branch, and that is a behaviour change outside this cleanup.

The same bare comparisons, in the form "!= 0" and "== 1", appear across many sibling listeners, including GridTouchListener3, ClockTouchHandler, PageTouchListener and the anonymous listeners in ForecastCard and MonthHeaderView2. All of them get the same substitution for consistency. Existing tests on the down/up handling and the zone hit test should pass unchanged. A useful extra check is that a non-down, non-up action leaves the stored down state untouched.